This helper class reaches into okio and okhttp internals that are not public. It builds socket sinks and sources by constructing okio's SocketAsyncTimeout, OutputStreamSink and InputStreamSource directly, wraps an InputStream the same way, and reads okhttp Cookie's date patterns for its cookie-date parsing. Those declarations are private to their libraries, so the code does not compile against them. I want the socket and stream adapters and the date parsing to keep the same behaviour, including write timeouts bounded by the socket, while depending only on what the libraries expose publicly.

Today socketSink constructs a SocketAsyncTimeout for the socket, wraps socket.getOutputStream() in an OutputStreamSink tied to that timeout, and returns timeout.sink(sink). That way each write is bounded by the async timeout. socketSource does the same with InputStreamSource and timeout.source. InputStream.toSource builds an InputStreamSource with a fresh Timeout(). parseDate reads Cookie.TIME_PATTERN, DAY_OF_MONTH_PATTERN, MONTH_PATTERN and YEAR_PATTERN off okhttp's Cookie and matches each token against them.

The root cause is visibility. Okio keeps SocketAsyncTimeout, OutputStreamSink and InputStreamSource private to their file, and okhttp keeps its cookie date patterns private. The code references declarations it is not allowed to see.

For okio there is a public route that produces the same objects. The extension functions Socket.sink(), Socket.source() and InputStream.source() build exactly those wrappers internally, including the async timeout on the socket variants. So socketSink becomes socket.sink() and socketSource becomes socket.source(). The existing comment about bounding writes by the timeout still holds. toSource becomes source(). I could write my own AsyncTimeout subclass that closes the socket on timeout, but that duplicates logic okio already exposes. The public extensions are the smaller and more faithful choice. I import okio.sink and okio.source and drop the imports for the private classes and for Timeout, which is no longer used.

For the date patterns there is no public accessor, so I define the four patterns privately in the companion object using java.util.regex.Pattern. They must match okhttp's exactly. The year pattern takes two to four digits and the day-of-month pattern one or two. The time pattern takes three colon-separated groups of one or two digits. Each is followed by optional non-digits. The month pattern is case-insensitive with the months in calendar order. The exact text of the month pattern matters, not just its matching behaviour. The month index is computed as MONTH_PATTERN.pattern().indexOf(monthString) / 4. That only works if the pattern string starts with the "(?i)(" prefix before "jan" and each month name plus its separator spans four characters. The prefix is five characters, so "jan" sits at index 5, and dividing by 4 gives 1 rather than 0. I have to confirm how the surrounding code adjusts month afterwards and keep the prefix identical to the one the code previously relied on. Changing the prefix would silently shift every month.

The when-block order and the "field still -1" guards stay as they are. Only the pattern references change, so how tokens fall through between patterns is untouched. With Cookie gone, its import goes too. UTC from okhttp internals is still imported and probably still used later in parseDate, so that stays.

Tests should pin down a few things. Parsing a typical cookie date such as one with "Jan", "Dec", a two-digit day, a four-digit year and an hh:mm:ss time should produce the same epoch millis as before. Month names in mixed case should still be recognised. A round trip through socketSink and socketSource on a connected socket pair should carry bytes correctly. A write to a peer that never reads should hit the timeout rather than hang. toSource over a ByteArrayInputStream should read all bytes.